The playlist-manager broadcast receiver for the Audio60997 screen is out of step with the rest of the player code. It still calls older names on the playlist, the audio service, the manager and the status enum. Those names no longer match what the activity, the service receiver and the manager use, so the screen cannot be built.

It also gets the elapsed-time label wrong. After a playlist reload while playback is paused, the receiver stops the label animator. The paused state should keep that animation running, just as the service receiver does. The receiver should compile against the current APIs, and the paused indicator should survive a reload.

Today the receiver handles two broadcasts that both lead to a playlist reload, PLAYLIST_LOADED and PLAYLIST_NOT_LOADED, plus an error branch. On a reload it first decides whether to reset playback. That happens when the service exists and either has no playlist or its playlist matches the activity's. It then saves the activity's repeat mode and play mode, fetches the new playlist from `Audio60997_PlaylistManager`, and re-applies those modes. After that it syncs and redraws the list and refreshes the indicators. If the reset flag is set, it hands the playlist to the service and resets playback. On the loaded path it also updates the seek bar. If the service is paused on this playlist, it stops `labelAnimator`.

The cause is mostly vocabulary drift. The activity already speaks of `PlayOrder`, `setPlayOrder` and `isSamePlaylist`. It also has `updateShuffleIndicator(PlayOrder)`, and its `getPlaylistMode()` probably returns a `PlayOrder` now, though I still need to confirm that. The manager class now lives under the Audio60997 name, with broadcast actions prefixed to match the strings this receiver already compares against. So the receiver should call `isSamePlaylist`, declare the saved mode as `PlayOrder`, and apply it with `setPlayOrder`. It should fetch the playlist through `getCurrentPlaylist()` and refresh the service with `refresh()`. The error branch should parse the status string into `CacheError` rather than `LoadStatus`. I still need to check that `getCurrentPlaylist`, `refresh` and `CacheError` exist with these names and mean the same thing as the old calls. I also need to check that `CacheError` has an `ERROR_EXPANDING` constant, since the branch compares against it.

The second problem is behaviour, not naming. The service receiver now stops `labelAnimator` for Preparing, Playing and Stopped. So the animation is what marks the paused state, and its Paused case probably starts it. With that in place, this receiver stopping the animator while paused would cancel the paused cue on every reload. The paused check here needs to start the animator instead. I am deliberately not reworking the whole flow, for example by re-broadcasting the service state after a reload. Both receivers already make this decision locally, and keeping the same pattern keeps the two consistent.

The guards stay as they are. `resetPlayback` can only be true when `audioService` is non-null, so calling `setPlaylist` and `refresh` inside it is fine. A null playlist from the manager leaves the activity's playlist untouched. On the not-loaded path the progress indicator is still hidden in that case. A missing status string is ignored. So is an unknown status, because the `IllegalArgumentException` from `valueOf` just returns. The paused animator check keeps all its conditions: a non-null service, `isPlayingPlaylist()`, the Paused state, and a non-null animator.

Nothing else needs editing for this. The other receiver, the activity and the manager already use the new names. I should still search for any other caller of the old names so the module compiles cleanly.

A test should send PLAYLIST_LOADED while the service is paused on the same playlist and check that the label animator ends up running. It should also check that the repeat mode and play order survive the swap. Sending the same broadcast while the service holds a different playlist should leave the service's playlist untouched. The error branch needs three cases: ERROR_EXPANDING hides the indicator, while an unknown status string and a missing extra change nothing.